The 1×1 dust widget repositions its location block through ConstraintLayout layout params whose type and fields have short, unclear names (`b`, `i`, `l`). The comments explain the intent, but nobody can tell from the code which constraint is being cleared or re-anchored. These are also not the documented ConstraintLayout names, so a library update could quietly break the widget. I want the code to use the public ConstraintLayout names, with layout unchanged in the no-data, data and failure states, and the sibling widgets kept consistent.

Today the widget changes the location block's layout params in three places. The no-data setup and the failure branch of `setWeatherResponse` set `i` to -1, `l` to 0, and a 17dp bottom margin. The success branch sets both fields to `mTxtDustType.getId()` and the margin to 0. The comments say the -1 clears the link to the dust-type view and that `setWeatherResponse` restores it. That fits `i` being the top-to-top constraint and `l` being bottom-to-bottom, with 0 meaning the parent. I'll check that mapping against the ConstraintLayout version the project builds with rather than rely on the comments, because a wrong field would move the block without any error.

I'm replacing the cast with `ConstraintLayout.LayoutParams` and the fields with `topToTop` and `bottomToBottom`. I'm keeping the literal -1 and 0 values. The named constants for unset and parent would read better, but the aim here is to rename without changing behaviour. The literals are what the comments refer to, so they can be swapped for the constants in a later step.

All three sites have to change together, because the comments say the no-data and data paths must stay in step. The sibling `Dust1by1View_Id13` has the same three sites. `DustTimeTable2by1View_Id17` needs the same treatment for its top constraints, and its `d.j` color call should become `ColorUtils.setAlphaComponent`. A test should check the block's constraints in each state: anchored to the parent bottom with the 17dp margin when there is no data or a failure, and tied top and bottom to the dust-type view with zero margin on success. It should also cover moving from one state to the other and back.